The home feed breaks in two cases. When the first-page reply succeeds but has no video list, the feed should show the "no data" message and keep its normal adapter. When the user pulls to refresh while the next page is still loading, the late page gets added to the new list. Only the fresh first page should remain.

The home feed probably assumes that every successful reply carries its video list. A reply like {"success":true,"data":{}} then leaves the feed with neither the NoDataFound view shown nor HomeFragment.videoAdapter attached to the RecyclerView. A missing list should be handled the same way as an empty one. The second problem is a race. Scrolling to the end puts a null loading placeholder at position 10 of HomeFragment.videoList and starts the next-page request. A pull-to-refresh then resets the list and asks for a new first page, but the older page reply can still arrive and append to the reset list, or clear a placeholder that no longer exists. Checking the list size is not enough to tell a stale reply apart. I want each load tagged with a generation, so a reply from before a refresh is dropped. The Popular, Language, profile grid, follower and notification lists appear to need the same fix.

For the tests, I hold the fake server's store lock while scrolling and refreshing, so the next page cannot answer before the refresh starts. After that I wait until the list has exactly 10 items, let the pending work settle, and check that the size is still 10. A separate test checks that the no-data reply shows NoDataFound and leaves HomeFragment.videoAdapter in place.